The onboarding screen fetches the FCM token and the analytics app instance ID by chaining opaque single-letter calls. It is unclear what each call does, and it differs from how other screens will read. Callers should use the readable FirebaseMessaging and Task methods so the flow is obvious and consistent.

During onboarding setup, the activity gets the OnboardingViewModel and asks FirebaseMessaging for a token through a chain of `b()` calls. It then sets FcmTokenListener on the result. Separately, it builds a Task for the app instance ID, falling back to Tasks.forException when scheduling fails, and attaches AppInstanceIdListener through another `b()`. The letter names make it unclear which call is the token request and which registers a listener. The same pattern is being cleaned up in LogoutConfirmListener and FirstChat, where `FirebaseMessaging.a()` also becomes `getInstance()`.

My plan is to call `getToken()` and `addOnCompleteListener` directly, which is the documented Task API. The listeners, the forException fallback and the ordering stay exactly as they are. Switching to a different listener type such as a success listener would change behaviour, because the fallback task only fails and should still reach AppInstanceIdListener. I still need to check that FcmTokenListener and AppInstanceIdListener implement OnCompleteListener. A test should confirm that both listeners run on completion, including when the instance-ID task fails.